On the regular share detail screen there is already a check that a second answer sent from a comment's reply button stays under that comment. The anonymous share screen has its own comment and reply flow, and nothing checks it. A second answer there should also attach to the same comment and not become a new top-level comment or go elsewhere. Without a check, that could break unnoticed.

The neighbouring job test ends by asserting that the first comment returned by NetApi.getShareCommentList holds two entries, so the regular detail screen is covered. ShareDetailNiMingActivity keeps its own replyAdapter, commentListView and comment box, so that coverage says nothing about it. The likely risk is that the reply target is cleared or changed after the first send, which would make the second answer land somewhere else. I only need a test here and no change to the activity. If the test fails, that shows a real fault in the anonymous screen that needs its own fix.

I build the activity with a shareID for a share owned by another user. I wait for likeView to read "(0)" as the signal that loading has finished. Then I post a top-level comment through commentEdit and submitButton and wait until the adapter has one row. Twice, I tap reply_toggle_button on a freshly inflated row 0, type into edit_comment, press btn_send_msg, and wait until that comment's entries reach the round number. The lambda needs a copy of the loop counter that does not change. The test should check both the adapter state and the server list, so a fault in the display alone or in what is saved alone still shows up.